The play-job tests for the game, which run through the real launcher as a returning player, cover only a few jobs today: a fall costing a life, the shop purchase, and a couple of others. Several things a player relies on go untested. Coins and the star should each count once. A spring should launch the ball higher than it fell from. A lever pushed over should switch its platform on. A gear should turn its paired wheel. The back key should step back through pause, level select and menu, leave the shop without closing the app, and close the app only from the menu. Later levels should also be reachable in these tests, so they can be exercised as well. Without this coverage, regressions in these behaviours go unnoticed.

Right now the test class starts play with startFirstLevel. It goes to the level select, taps the centre of levelCells[0], waits up to 60 frames for a LevelBuilder, lets 30 frames pass, and taps to start. That only ever reaches level one. The behaviours I want to pin down live on other levels. The spring is on level 8, the lever and its platform on level 15, and the gear pair on level 17, going by the body ids I plan to read from bodiesById. So the first need is a way to start any level.

I'll turn startFirstLevel into a call to a new startLevel(index). For an index above zero, that method marks every earlier level as done through levels.runner.updateBallRecord, then calls buildLevelCells so the select screen shows the unlocked cells. It then waits 30 frames, because the cells grow in and their bounding rectangles aren't final until then. After that it taps levelCells[index]. I could set saved progress some other way before launch, but doing it through the runner keeps the launcher path real and needs nothing new in production code. Index 0 skips all of this, so existing tests behave exactly as before.

I need two more helpers. The place helper moves the ball and every body jointed to it by the same offset, reusing the existing move, so the player isn't torn off the ball. The rollRight helper sends a real DPAD_RIGHT down event through host.launcher.dispatchKeyEvent. It steps one frame at a time until a condition holds or a frame cap runs out, then releases the key and gives one more frame. Going through the activity window means the key handling itself gets tested, rather than poking at input state directly.

Here is what each test checks. The coin test rolls level one past x 15.5. It expects coinCount 30, at 10 a coin for 3 coins, and score 20, at 5 a coin plus 5 for the star, which catches any double counting. The spring test drops the ball 1.9 above the spring body's centre, about 1.2 m above its top, without jump held. Over 120 frames the peak height must exceed the drop height plus 1. The lever test asserts the platform starts inactive, rolls into the lever for at most 600 frames, and asserts the platform is active afterwards. The gear test lets 120 frames run. It requires the motor wheel to have turned more than 1 radian, and the geared wheel's angle to equal the negated motor angle within 0.05, since the ratio is 1.

For the back key there are several cases to cover. In a level, back must pause the game, which shows up as autoRun being set, and must not finish the activity. From the pause menu's menu button at (340, 210), I reach the level select. Back from there should go to MenuScreen. I then go Play, level select, back again to check the key still works after a fresh visit, which guards against a listener registered only once. Only back on the menu should make isFinishing true. In the existing shop test I'll add a back press that should land on MenuScreen within 30 frames while the activity stays alive.

The frame caps are there so that a broken mechanic fails the test instead of looping forever. The ids and coordinates depend on the current level data, so they probably need a look whenever those levels are edited.